The widget settings screens leave GPS location listeners registered after they close when the user asks for the current location more than once, for example by tapping the location icon after the screen has already requested a fix. Closing the screen should stop every location request it started, so no updates keep arriving in the background.

Each settings activity (warnings, forecast, current weather, lightning, radar) builds a brand-new LocationListener or Google Play LocationCallback on every request and stores it in the lateinit field, overwriting the previous one. The cleanup when the screen closes probably removes only the object held in that field, so any earlier listener stays registered with the LocationManager or fused client. The forecast test does not tap current_loc_iv, so it never adds a second request.

I'll create the listener or callback only when its lateinit field is not yet initialized, and reuse it after that. Registering the same listener again with LocationManager or the fused client replaces the earlier registration rather than adding a second one, so the one field always covers everything to remove. That is lighter than removing the old object before each new request, and it changes one line per site. The reused object keeps the context, appWidgetManager and appWidgetId from the first call, which are probably the same for the life of one settings screen. The forecast test should open the screen, tap the location icon, destroy the activity, and check that no GPS listeners remain.